In the popup item builders of CustomDialog, the local variable holding the container padding is named dip_2, yet it is computed from 1 dp. Anyone reading the code assumes a 2 dp padding. The name should describe what the value is for rather than a wrong amount, so that future edits don't rely on the misleading number.

Two methods in CustomDialog inflate R.layout.item_popupwindow, set the item text, and then pad the container ll on all four sides. They both compute the padding with OtherUtils.dip2px(activity, 1) and store it in dip_2. The second method also hides R.id.divider. The name claims 2 dp while the call converts 1 dp. The mismatch is purely in naming, so the fix is a rename to padding in both places. I leave the dip2px argument alone because the value on screen should not change.

I choose a purpose-based name over one like dip_1 because a name that encodes the amount goes stale the next time someone tunes the value. The variable is local to each method, so nothing else in the file or elsewhere has to change. The existing comment about repeated calls to setPadding and setBackgroundResource stays accurate. There is no behaviour to test beyond confirming that the popup padding still matches 1 dp converted to pixels.